The car-deletion contextual action mode in DealerMyCarsFragment uses callback and ActionMode methods with opaque single-letter names (a, b, c), so it does not match the real ActionMode.Callback interface. It should implement the proper lifecycle methods so the delete menu inflates and the mode finishes as intended.

Right now the fragment overrides methods named a and b taking (ActionMode, Menu), and inside it calls actionMode.a() to get something to inflate R.menu.delete_car with, and actionMode.c() to close the mode when an item is clicked. Those names are unclear. They are meant to be onCreateActionMode, onPrepareActionMode, getMenuInflater and finish. Only onActionItemClicked already carries its real name. I'm renaming the two overrides and switching the calls to the standard ActionMode API. That way @Override checks against the actual callback interface, and the code is readable and works with the support ActionMode. The behaviour stays the same: create inflates the menu and returns true, prepare returns false, and a click finishes the mode before dispatching on the item id.

Any other callback in this class, such as the destroy hook, probably has the same naming problem and still needs a look. The same goes for other classes that call these short names on ActionMode. A test should check that starting the action mode shows the dealer_delete_car item, and that clicking it ends the mode and carries out the deletion.